Record timestamps taken at noon show the wrong half of the day. A time like 12:30 is labelled 上午 (morning) when it should read 下午 12:30. Afternoon times already read correctly, such as 14:05 showing 下午 2:05. The noon hour should be fixed so users see the right time of day.

In RecordsAdapter, the time string is split on colons. When there are more than two parts, the hour and minute are parsed. Any hour above 12 gets the 下午 prefix and has 12 subtracted. Everything else, including hour 12, falls into the 上午 branch. The comment there even states that 12:30 reads 上午 12:30. The cause is the strict greater-than test, which leaves the whole noon hour counted as morning. I'll change it to 12 or above. Subtracting 12 at noon would print 0, so hour 12 has to keep 12 while later hours still drop 12. The comment needs updating to match.

Hour 0 still shows as 上午 0:xx. I'm not touching that here, because the request is only about noon. FinishListAdapter builds the same 上午/下午 strings in two places with the same greater-than-12 test, so it gets the same correction to keep both lists consistent. A test should check that 12:00 and 12:30 render as 下午 12:00 and 下午 12:30, that 14:05 still renders as 下午 2:05, and that 11:59 stays 上午 11:59.